Several test classes each keep their own private copies of the same small helpers. These include waiting for the background start-up sync, getting the current Unix time in seconds, and reading a TextView's text. The copies have drifted: the sync waits test the timestamp differently, and the time helpers read different clocks. These helpers should live in one place so every test waits and reads time the same way.

Today ResponsibleTest and CalculatorTest each declare their own text(View,int). ResponsibleTest's now() uses Calendar, while ReminderTest's uses System.currentTimeMillis(). ImportTest has waitSync(), which waits for lastAutoUpdateSync to be greater than 0. ReminderTest inlines the same wait but checks that the value is not equal to 0. They are close but not identical, and a new test would probably copy one of them again. The shared base class, AppTest, already has waitFor, toast and store, so that is the natural home. I'll add a protected waitForSync(), a protected static now() and a protected static text() there, and delete the local copies.

For the sync check I'm taking the !=0 form. For now() I'm taking the Calendar reading, since the doc comment says it should be "read as the app reads it". That way ReminderTest compares against the same clock source as the app, though I'd still confirm the app really uses Calendar. Declaring text and now static keeps CalculatorTest's static callers compiling. Afterwards AppTest needs the View, TextView, PreferenceManager and Calendar imports. ImportTest and ReminderTest drop PreferenceManager, and ResponsibleTest drops Calendar. The existing Import, Reminder, Responsible and Calculator tests should still pass unchanged, and that is the check on this change.